The queue adapter no longer builds against the reorganized section-indexing code. The section indexer, the empty-map helper it is seeded with, and the sectioned-grid helper methods it calls all sit under new names or packages now. The adapter should compile against the current code and behave exactly as before. That covers header rows, item IDs, view types, move, insert, remove and change notifications, and search lookup. This matters because the playlist details screen, which is being reworked alongside, depends on this adapter.

The adapter builds its `lookup` in the constructor from a `SectionIndexer` imported from `app.section`, seeded with `EmptyMap.INSTANCE` from `app.utils`. `indexOf(query)` forwards to `getLookup().find(query)`. Most of the mapping between data indices and adapter positions goes through static helpers on `SectionedGridAdapter.GridHelper`, alongside `HeaderAdapter.HeaderHelper.resolvePosition`. That includes `getPositionOffset`, `getRangeSize`, `getAdjustedPosition`, `isHeader` and `getSectionIndex`, and it covers the notify calls in `moveItem`, `insertItems`, `removeItems` and `notifyRangeChanged`, plus `getItemCount`, `getItemId`, `getItemViewType`, the bind path and `swapItems`. In several of these, the helpers are only used when `selectionMode` is set.

The indexer now lives in the `sections` package, and its lookup method is called `indexOf`. The sectioned-grid companion helpers are exposed as `SectionHelper` instead of `GridHelper`. The other files in this reorganization point the same way: the album-artist code aliases `sections.SectionIndexer`, and the playlist fragment and presenter are being rewired to new packages. I can't rely on the old `app.utils.EmptyMap` singleton, so I'll seed the indexer with Kotlin's `MapsKt.emptyMap()` from the standard library. Both give an empty map, so the indexer starts out the same way.

I'm treating this as a pure rename, not a small wrapper that keeps `GridHelper` and `find` alive. A shim would hide the move and keep two names for the same thing across the codebase. Every call site here already passes `this` plus the same positional arguments, so switching the class name is mechanical. I still need to confirm that `SectionHelper` keeps the same parameter lists, especially `getRangeSize(adapter, start, count)`, and the same meaning for each method. The same goes for `indexOf` on the new indexer returning the same kind of position that `find` did.

The logic around these calls must stay untouched. A header's ID is still `-1000000 - getRowStart(position)`. A header's view type is still `viewMode + 1000000`, which `onCreateViewHolder` has to keep matching. The selected row still gets its ID negated through the `sign` computed from `getSectionIndex(this, position) == selectedPosition`. In bind, a resolved position that lands on a header in `selectionMode` is still resolved a second time. `swapItems` still moves the data first and then adjusts `selectedPosition` using the section indices of `from` and `to`. When `selectionMode` is off, the notify paths still use the raw indices. None of that should shift under the rename.

Other code probably still calls `GridHelper` or the old indexer package, for example other sectioned adapters. That needs a search so the build doesn't break elsewhere. The playlist details fragment and presenter are changing in the same pass and consume this adapter, so I'll check that what they expect from it still lines up.

A test should pin down behaviour in sectioned mode. It should check that insert, remove, move and range-change notifications get the offset positions and range sizes, and that `getItemCount` includes header rows. It should also check that header IDs and view types keep their fixed bases, and that the selected row flips its ID sign. Finally, `indexOf` on a fresh adapter should return whatever the empty indexer reports, and after sections are populated it should return the same positions the old `find` returned for the same queries.